The contact picker has several related faults. The clear button next to the search field disappears whenever a character is deleted, even when text is still there. The section header rows leak into the plain contact list, so code that reads that list as contacts trips over them. Sorting can break because names starting with the first index key are not compared consistently. A contact source that returns nothing can also break the count shown. I want the button to reflect whether the field is empty, the contact list to hold only contacts in name order, stable sorting, and a zero count when there are no contacts.

In the search field's onTextChanged the clear button is hidden when count is 0. But count is the number of characters inserted by this change. A backspace inserts nothing, so any deletion hides the button even when the field still holds text. The only question that matters is whether the field is empty, so I check s.length()==0. That also does the right thing for a paste that replaces the whole text, and for a deletion that empties the field.

The bigger problem is in addressBookList. It clears mAddressBookAllList and then assigns mAddressBookList to it, so the two names point at one list. The header rows added afterwards therefore land in mAddressBookList as well. The loops that cast its entries to ContactItem then meet header objects. The clear at the top does not help either, because it empties the old list, not the new one. I make mAddressBookAllList a new ArrayList built from mAddressBookList. The copy shares the ContactItem objects, so selection state set on an item is still seen through both lists, but the headers stay only in the display list. I considered filtering headers out in every loop that casts. That spreads the fix around and leaves the aliasing in place, so copying is cleaner.

Making a copy has two consequences. Before, sorting mAddressBookAllList also sorted mAddressBookList, because they were the same list. Now I have to sort mAddressBookList explicitly with NameAscCompare so its order stays the same as before. And onDestroy used to empty both lists through one clear() call. Now mAddressBookAllList is separate, and it is static, so it would keep old rows until the next time addressBookList runs. I clear it as well when isFinishing().

NameAscCompare breaks the comparator contract. When arg0's name starts with the first index key, it returns 1 only if arg0 is not the key itself and arg1 is the key. In every other case it returns -1, including when both names start with the key. So compare(a,b) and compare(b,a) can both be -1, and Collections.sort may throw or give an arbitrary order. My fix applies only when both names start with the key. In that case an entry equal to the key comes first. Otherwise the two names are compared with Collator.getInstance(). When arg1 does not start with the key, arg0 still sorts first with -1. The opposite case, where only arg1 starts with the key, is handled further down in the comparator, and I need to check that it returns a positive value. I also need to check that Collator is imported.

For bookSize, AppUtils.getContacts may return null, so I guard the size read and use 0. That alone may not be enough. The copy constructor in addressBookList and the clear calls in onDestroy would also fail on a null list, so I need to look at whether those paths can run with mAddressBookList null.

Tests should cover several things. After a deletion that leaves text, the clear button stays visible, and it hides only when the field is empty. After addressBookList runs, mAddressBookList contains no header rows and is sorted by name, while mAddressBookAllList has the headers in the right places. For NameAscCompare, sorting a mix of the key itself and several names that start with it should finish without an exception. The key should come first and the rest should follow in collator order. The comparator should also stay antisymmetric for every pair in the test set. Finally, a null or empty contact list should give a count of 0.